The options dialog hardcodes 100 as the top of its cheating-rate and coin-size seekbars, and the bottom-sheet variant hardcodes the same limit for its sliders. Tie both to the limits the Options model defines, so the UI cannot drift from the model. Tidy the surrounding code while doing so.

Right now OptionsDialog calls setMax(100) on both cheatingRateSeekbar and coinSizeSeekbar, and OptionsBottomSheetDialog calls setValueTo(100.0f) on its two sliders. That is four separate copies of a limit that really belongs to Options. The comment says a stored value outside 0..100 is clamped on the seekbar, and the bottom sheet's Slider throws if a value falls outside its range. So the ceiling the model accepts and the one the widgets allow have to agree. I'll add MAXIMUM_CHEATING_RATE and MAXIMUM_COIN_SIZE to Options and point both dialogs at them. Keeping the value at 100 leaves behavior unchanged. The lower bound of 0 and the 1.0 step stay as literals.

While I'm in these files I'll do small cleanups that don't change behavior. In onResume I'll cast getDialog() inline instead of going through a temporary Dialog variable. I'll drop the redundant findViewById casts, inline the adapter-item casts in the spinner listeners, and rename the unclear `load` and `proxy` variables. A test should check that each seekbar's max and each slider's valueTo equal the new constants. It should also check that a stored value of 100 loads without the Slider throwing.